The request-building code in ApacheDownloader is hard to read. When the proxy is in use, the code that sets the X-Online-Host header casts the request to HttpPost or HttpGet for no reason. After the request is executed, the response and content-encoding variables have names like `execute` and `header2` that say nothing about what they hold. The same pattern is repeated in two download paths. I want these spots cleaned up so the code reads clearly and is easier to maintain, with exactly the same requests and responses as now.

Both download paths in this class build an `hr` request the same way. When `AppManager.useProxy` is set, the code finds the first slash at or after index 7 in `surl`. It builds an HttpPost or HttpGet against `AppManager.proxyHost` plus the path, then sets "X-Online-Host" to the host part between index 7 and that slash. The header call goes through an explicit cast, `((HttpPost) hr)` or `((HttpGet) hr)`. Yet `hr` already gets `addHeader` called on it directly a few lines later, so the declared type of `hr` probably exposes `setHeader` too. Both methods are on Apache's HttpMessage / AbstractHttpMessage, so the cast adds nothing.

After `client.execute(hr)`, the result goes into a variable called `execute`, which sounds like a verb and reads oddly in `execute.getStatusLine()`. The entity's content-encoding header is held in `header2`. The name "2" only exists because the loop above already uses `header` for the extra request headers. I'll rename these to `response` and `encodingHeader` so each name says what it holds.

I'm not pulling the proxy/host-header logic into a shared helper, though the four near-identical blocks invite it. That would change the structure of both methods and widen the review. This task is about readability with identical behavior, so I'm keeping the edits local: drop the casts and rename the variables. I still need to check how `hr` is declared. If it were typed as something without `setHeader`, removing the cast would not compile. Given that `addHeader` is used unqualified, it is very likely an HttpRequestBase or similar.

Nothing about the header logic changes. The same substring bounds are used, so a URL without a slash after the scheme behaves as it does today. The status code still goes into `rt`. `contentEncoding` is still set from the entity's encoding header, or to null when that header is missing. It is also left alone when there is no entity at all. `setHeader` is still used rather than `addHeader` for X-Online-Host, so any earlier value is still replaced, not duplicated. Renaming `header2` to `encodingHeader` also avoids confusion with the loop's `header` variable, whose scope ends before this point anyway.

No callers need to change, since the renames are all local variables. A test should check that behavior is unchanged for both GET and POST with the proxy on. The outgoing request should target `proxyHost` plus the path and carry exactly one X-Online-Host header equal to the original host. With the proxy off, the request should go to `surl` unchanged. The returned status code and detected content encoding, including the null case, should match what the server sends.